The configuration factories in the dagger modules package import Factory, Provider and Checks from the unclear packages r3 and s3, not from Dagger's own runtime. They should use Dagger's standard runtime types so they build against the real dependency.

ConfigurationModule_ProvideTokenFactory implements Factory<String> using r3.Factory and s3.Provider. Its static provideToken passes the ConfigurationModule result through Checks.checkNotNullFromProvides. I can't say what r3 and s3 are meant to be. The factory's contract is already Dagger's: Factory, Provider and a not-null check on @Provides results. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions has the same checkNotNullFromProvides method, so the body changes only in the class name.

I could keep small shim classes under r3 and s3. That would leave two parallel APIs, though, and the generated component probably expects Dagger's types. The same swap is needed in every ConfigurationModule factory beside this one, and probably elsewhere too. Behaviour should stay the same: a null from the module still fails the check, and an unset token must come back as a non-null String.

A test should check that provideToken returns the module's String unchanged, that null throws, and that the component still compiles and injects.